The click listener that submits the add-bank-account form no longer matches the fragment it belongs to. It still refers to the fragment's spinners and text fields by old names like bankNameSpinner and accountNameInput. It also calls unclear methods such as o2() and S2(), and a snackbar helper method whose name differs from the one the fragment now uses. The listener should use the fragment's current, readable member names and the standard fragment accessors. The validation and submit behaviour must stay exactly as it is. This keeps the form building and keeps the code readable.

Right now SubmitBankAccountListener validates the form and then hands off the data. It checks the bank, district and branch spinners in that order and reports only the first one with no selection. It also rejects an empty account name and an empty account number, each with its own snackbar. After that it branches on microTxnEnabled. If it is set, the listener builds a BankAccountModel and passes it to accountAddListener.onAccountAdded. If not, it builds an AttachBankDto with verifyAccount set to false and gives it to the presenter's attachBank. All of this reaches into the fragment through fields named bankNameSpinner, districtSpinner, branchNameSpinner, accountNameInput, accountNumberInput and routingNumberInput. It also goes through fragment2.o2() and fragment2.S2(), which are unclear names.

The problem is a naming mismatch. AddBankAccountFragment already refers to its own spinner as sp_branchName, for example in showBranches. The fragment is also moving from o2(), S2() and F2() to getActivity(), getResources() and requireContext(). Its snackbar calls are moving from SnackbarHelper.show to SnackbarHelper.showSnackBar. The listener reads those same fields from outside, so it has to follow. Otherwise it either refers to members that no longer exist or keeps the unclear spellings alive in just one place. The same kind of cleanup is happening in ResetPINActivity and QRScannerV2Activity: setDisplayHomeAsUpEnabled, Strings.isNullOrEmpty and stopCamera replace unclear short names there. I want this listener to match that style.

I could add getters on the fragment, or move the validation into the fragment or the presenter. Either would be a design change, though, and this task is a rename. The fragment's fields are already public and the listener already reads them directly. So the smallest correct step is to switch to the sp_ and et_ names: sp_bankName, sp_district, sp_branchName, et_accountName, et_accountNumber and et_routingNumber. I will also call getActivity() and getResources().getString(...) in place of o2() and S2(). I will keep the snackbar arguments as they are: the root layout, the same string resources and the same final argument of 1.

I need to keep every condition exactly as written. That means the else-if chain that reports only the first missing spinner stays. So do the separate name and number checks that can each clear isValid. So do the trim on the account name, the absence of setBranchName on the DTO path, and setVerifyAccount(false). Only the identifiers change. One concern is that getActivity() can return null when a fragment is detached. This handler runs from a click on the fragment's own view, so the fragment should be attached by then.

Other things need a check too. SnackbarHelper has to expose showSnackBar with a signature that takes an activity, a view, a string and an int. The old code here called showSnackbar, while the fragment called show, so I have to confirm which one exists and that the old names are gone. The fragment's et_ fields also need to exist with these exact names, which probably means checking where it binds its views. Any other class that reads these fragment fields probably needs the same renames.

A test should pin down the unchanged behaviour. With no bank selected and the name and number filled in, only the select_a_bank snackbar shows and nothing is submitted. With all spinners chosen but an empty name or number, the matching snackbar appears. With valid input and microTxnEnabled, onAccountAdded receives a model with the trimmed name, the number, the routing number, the bank and the branch. With microTxnEnabled false, the presenter's attachBank receives a DTO with verifyAccount false.